The info screen, like the help, end and about screens, leaks native resources. Its empty dispose() leaves the stage, sprite batch, splash texture and the help panel's texture atlas alive after the screen is thrown away. Leaving and reopening screens should not pile up GPU memory.

Right now InfoScreen builds its HelpPanel as a local variable inside the setup code and passes it to setListeners, so once setup returns nothing holds a reference to it. Its dispose() is empty, so the Stage, the SpriteBatch and the splsh Texture are never released. HelpPanel owns a TextureAtlas that nobody frees either. It also creates a fresh BitmapFont for its button style, which is a further leak. To release the panel later I have to keep it as a field. I also need HelpPanel to implement Disposable and free its atlas. Its button should use the shared font from Textures, so that disposing the panel never has to touch a shared resource.

I will order the cleanup as panel, then stage, then sprite batch, then texture. One edge case is that dispose() now assumes setup has already run, because helpButtonPanel, stage and the others must be non-null. This is probably true for how the game drives screens, but it is worth checking. The same pattern applies to HelpScreen, TheEndScreen and AboutScreen, so I am fixing them together. A test should check that disposing each screen after it is shown frees its stage, batch, texture and atlas, and that calling dispose does not throw.